In the test checking that a destroyed step service stops listening and stops saving, the service is pulled out as a sensor listener and then cast inline to call onDestroy. This reads awkwardly and needs an otherwise unused import. Tidy the test so it reads plainly, without changing what it checks.

Right now aDestroyedStepServiceNeitherListensNorSaves takes the first listener from shadowOf(sensors).getListeners() and stores it in a SensorEventListener variable. Then it casts that variable to StepService in the middle of the call to onDestroy. The variable is only ever used as a StepService, so its declared type tells the reader nothing. That type is the only reason the file imports android.hardware.SensorEventListener. I'll cast once, when I fetch the listener, and store it as a StepService. Then onDestroy is a plain call and the import can go.

The cast is the same one as before, just done one step earlier. If the first listener is not a StepService, the test fails with a ClassCastException at the same point it would now. Nothing in the behaviour checks changes: the empty-listener assertion, the prefs edit and the 61-second idle all stay as they are. No other file needs to change. Running the test again is enough to confirm it still passes.